The log-set and log-list Robolectric tests each carry their own copy of the same setup. They do a first launch, store the "OBLink" adapter the way the settings screen would, reconnect, wait for the connection, and give the chart window focus. Both also keep an identical bounded wait helper. Any change to how a connected main screen is reached, or to how long the tests wait, has to be made twice, and the copies can drift apart. I want the connected-main-screen setup and the wait helper to live in one shared place that both tests and future tests can use.

Right now `LogManagerLogSetActivityTest.openMainScreen` calls `AppFlow.firstLaunch(false)`. It then sets device info "00:11:22:33:44:55"/"OBLink" on `SettingsStore`, calls `ConnectionManager.reconnect()`, waits until `getConnectionState() == 2`, and calls `chart.onWindowFocusChanged(true)`. Its static `waitFor(BooleanSupplier)` polls up to 50 times, calling `AppFlow.idle(100)` between checks, and then asserts the condition. `LogManagerLogListActivityTest` has the same `@Before` body and the same `waitFor`, minus the comment pointing at `LogManagerSetting.onActivityResult`. This is plain duplication, and `AppFlow` is already where the launch helpers live.

I'll add two public static helpers to `AppFlow`. `connectedMainScreen()` does the first launch plus the adapter/connect/focus steps and returns the chart. `waitFor(BooleanSupplier)` keeps the same 50×100 ms bound and the final `assertTrue`. The comment about the settings screen moves into the Javadoc. I could leave `waitFor` in one test class and have the other import it, but one test depending on another is a poor fit, and the helper belongs next to `idle`. `AppFlow` needs imports for `assertTrue`, `BooleanSupplier` and `SettingsStore`.

In this file, `openMainScreen` shrinks to `connectedMainScreen()` plus `AppFlow.bridge`. Every local `waitFor` call becomes `AppFlow.waitFor`: the progress-dialog waits in the answer helper and the reset loop, and the final `!bridge.logFile.exists()` wait. The `BooleanSupplier` import goes away. Other imports, such as `SettingsStore`, `ConnectionManager` and `assertTrue`, are probably still used elsewhere in the file, so I'll check each one before deleting it rather than assume. The list test gets the same treatment.

Behaviour has to stay identical. The sequence of calls and the wait bound are unchanged, so timing-sensitive waits, such as waiting for a progress dialog to go away, should behave as before. There is one ordering detail: `bridge = AppFlow.bridge` is now read after the connect steps rather than before them. I expect the bridge is set during the first launch, so that shouldn't matter, but I'll confirm it. No new test is needed. The existing suites passing unchanged in both classes is what pins this refactor down.